When the promote-to-top dialog opens with the fast option and 5 days preselected, the cost starts at zero. Users without enough points can press confirm and only hear from the server that they lack points. The dialog should show the real cost and block an unaffordable confirm.

Today the builder calls rbFast.setChecked(true) and rbDay5.setChecked(true) to preselect the defaults. Checking a radio button in code does not fire its click listener, so showUsePoint never runs. That leaves usePoint at 0 and the cost/balance text unset. The confirm handler returns silently if the cost exceeds the balance or the days exceed stopDay. With usePoint at 0, that check passes even for a user with no points, and the request reaches the server, which refuses it. The simplest fix is to call showUsePoint() once, right after the defaults are set. That reuses the same path the listeners use. Switching to change listeners would be more invasive.

The existing test expects the server refusal and needs to flip. It should assert that the dialog shows "您的剩余点数不足" as soon as it opens. After btnSure is clicked and the app is idle, the dialog should still be showing and getPosTop should remain 0.